The recycle quotation list fragment in the order module is out of step with the rest of that module's screens, which are being moved onto the current shared networking, view-state and base-fragment APIs. It still hands responses to the older static response dispatcher, sets the multi-state view through setter calls, and uses the older loading helper on empty and error retries. It should follow the same conventions as its sibling list screens, with no visible change: the same empty, content and error states, the same load-more behaviour, and the same loading indicator when the user taps retry.

Today the fragment observes two LiveData sources, the paged list and the re-quotation result. Each builds a result-scope impl with success, null-success and failure handlers and then passes the value and the impl to ResponseDispatcher.dispatch. The list handlers switch multiStateView between EMPTY, CONTENT and ERROR with setViewState. In setupView, the empty and error click listeners call showLoading and then loadPage(false).

Sibling screens such as the my-sell list, the sales request list and the negotiate-price search activity are moving the same way. They call dispatchResult on the response value instead of using the static dispatcher. They assign the viewState property instead of calling setViewState, and they call showWaiting instead of showLoading. I want this fragment to read like them. The module should probably share one dispatch idiom and one name for the base-fragment loading call. Before I assume the old call paths can go, I still need to check whether ResponseDispatcher and showLoading are used anywhere else.

The change stays mechanical. I swap the ResponseDispatcher import for the dispatchResult extension and call it on value with the same impl in both observers. I turn each setViewState call into a viewState assignment with the same enum value, and I replace showLoading with showWaiting in both retry listeners. The ToastUtils2 import from app.util2 is already right and stays. I leave dismissLoading as it is, since this fragment's success, null-success and failure paths still call it. The refresh-layout calls with unclear short names (o, s, S) also stay. Another screen is renaming its own refresh calls, but changing them here is outside this pass.

I have to keep the behaviour that sits in the handlers. The EMPTY and ERROR views only replace content when pageNum is 1. A failed load-more leaves the loaded items visible and rolls pageNum back, and page 1 is never decremented below 1. A null success on page 1 shows EMPTY. None of these conditions should move. The changes only touch how the state is written and how the result is routed.

A test should check the following. A page-1 success with an empty list shows EMPTY, and a non-empty list shows CONTENT. A page-1 failure shows ERROR, while a failure on a later page keeps the current state and lowers pageNum by one. A null success on page 1 shows EMPTY. Tapping the empty or error view starts a reload from page 1 with the loading indicator visible. For the re-quotation result, a failure should still show the failed toast with the server message.